The project has several overlapping helpers for converting dp to pixels, and call sites pick among them inconsistently. This FragmentUtils dialog-sizing code should use the same consolidated display helper as the rest of the codebase, so the duplicates can eventually go and conversions behave uniformly.

FragmentUtils imports app.util.DimensionUtils only to call dpToPx(activity, 48f) when sizing a dialog. It sets params.width to the screen width from ScreenUtils minus 48dp, which leaves 24dp on each side. Other call sites are being moved onto app.util.DisplayUtils.dpToPx, among them DeviceUtils, SpaceItemDecoration, ViewBackgroundHelper and KeyboardInputFragment. Once they are all on DisplayUtils, DimensionUtils can probably be retired. The cleanest fix here is to swap the import and the one call. I keep ScreenUtils.getScreenWidth as it is, since this is only about the dp conversion.

The result is still cast to int after the subtraction, so nothing else in the arithmetic changes. I still need to confirm that DisplayUtils.dpToPx takes a Context and a float and rounds the same way DimensionUtils does. If it doesn't, the dialog width could shift by a pixel. A test should check that the dialog width equals the screen width minus 48dp at a couple of densities.